Instrumented tests that start the stub server have to remember to wrap themselves in a separate loopback-only network rule, or the app's server scan reaches real LAN and cloud addresses. JellyfinConnectTest and OnboardingTest each list it by hand. Any test using the stub server should stay on this machine automatically.

Right now JellyfinConnectTest builds its RuleChain with LoopbackOnlyNetworkRule as the outermost rule, then stub, jellyfin and compose. OnboardingTest does the same with its two stubs. The rule swaps the default ProxySelector so that sockets to non-loopback hosts go to a closed local port. A test that forgets it lets the login and register screens' server scan leave the machine, and nothing warns about the omission.

My plan is to move the rule next to StubServerRule and have StubServerRule own an instance, calling before() ahead of server.start() and after() once server.stop() has run. The rule's before and after become public for that. Then JellyfinConnectTest drops its import and chains just stub, jellyfin and compose, and OnboardingTest does likewise. One catch: OnboardingTest has two StubServerRules nested, so the inner rule captures the outer one's selector as "previous" and restores it, and the outer one then restores the real default. Nesting unwinds correctly because the selector is saved and restored in order. The jellyfin rule probably also reaches only loopback and should still be fine.